The boarding pass code, and other view models and callbacks, update and read LiveData through cryptic calls such as j(...), d() and e(...) on an unclear l0 type. That makes the state flow hard to read and review. The code should use the standard readable LiveData API names.

In BoardingPassActionLambda each branch writes view-model state through .j(...). Case 0 clears pkPassFile after it tries to start the share intent. Case 1 casts p1 to Boolean, then clears barcodeState and sets faceUpVisible to false. Case 2, and the else branch that acts the same, stores the barcode string and hides faceUpVisible. In the view model the fields are typed as l0, and j, d and e line up with setValue, the value read and observe. I plan a pure rename: switch the field types to MutableLiveData, and switch each call to setValue, value and observe. I keep setValue and do not use postValue, because these callbacks probably run on the main thread already. The init comment about moving network updates to the main thread suggests that too, so the timing stays synchronous.

The same rename has to reach every caller of these fields, across the activity, the other view models and the Java actions. Any call I miss will fail to compile. Since behaviour should not change, a test should check that the else branch still stores the barcode and hides faceUpVisible. It should also check that case 1 still throws for a non-Boolean p1.